On the 我的 page, logging in or out does not update the page that is already open. After logging in, the login button stays visible. After logging out, the logout button stays visible. The page should reflect the current login state right away, without having to be reopened.

Today MyViewModel reads isLogin once, when it is built. isLogin holds the negation of SharedPreferencesUtil.isLogin(), so true means not logged in. The logout command calls only UserUtil.exitLogin() and never touches isLogin. The buttons bound to that field keep whatever state the view model had at construction. On the login side, nothing tells the open fragment that login succeeded.

For logout, the simplest fix is to set isLogin to true right after UserUtil.exitLogin(), since we know the user is now logged out. I would rather do that than re-read the stored flag, which depends on exitLogin clearing it first. For login, the fragment observes LiveDataBus LOGIN_SUCCESS in initViewObservable and re-reads the stored flag. The bus replays its last value, so a new page also receives that event. That is why the observer has to read SharedPreferencesUtil rather than assume it means logged in. The javadoc on isLogin needs updating to say it is no longer read only at construction. A test should log in and check the open page's buttons, log out and check they flip back, then open a new page after logout and expect the login button to be visible despite the replayed event.